The provider classes in app.di2 still depend on an in-house DiModule interface and NullChecks helper instead of Dagger's own Factory and Preconditions. SportsFeedProvisionModule is the odd one out: it imports these from inject rather than injection. All providers should use the Dagger types consistently.

SportsFeedProvisionModule implements inject.DiModule, and provideSportsFeedSource returns module.provideSportsFeedSource() wrapped in NullChecks.checkNotNull. The sibling providers take the same types from injection, so this class probably points at a separate copy of the helpers. Whether inject is the same code or drifted still needs a look. I'll switch it to dagger.internal.Factory and dagger.internal.Preconditions, matching ThemeProvider, SessionProvider and the others that move at the same time. I'll keep the raw Factory type, with no type parameter, as those classes do, even though parameterizing it would be tidier. That is a separate decision for the whole set.

The method body stays as it is. It still calls checkNotNull on the module's result, and I'll keep this file's qualified Preconditions.checkNotNull call rather than the static import the others use. After this, I should check whether anything still imports inject.DiModule or inject.NullChecks. A test should confirm that the method returns the module's DeepLinkRouter unchanged and still throws when the module returns null.